The new self-help claims tests start the app once per test. Robolectric ends the application after each test. The loading dialog is a singleton that is built once per process and holds on to the first test's context, so later tests that show loading get a dialog tied to a finished application. Each test should begin with a fresh loading dialog, as a new process would.

TestApplication already resets process-wide state when the app starts. DataControl gets a new pool because onTerminate shuts the old one. LocationUtil's fields are nulled through reflection so that it registers again. The loading dialog has no such reset. ViewControl and NoPermissionLoadingDialog each keep a static field named "instance". The dialog is a toast window made with whatever context was current when it was first created. Once the first test's application ends, that window belongs to a dead app. The screen tests now open many activities through hub, myCases and waiting, and those activities probably show loading, so this breaks them.

The fix stays inside the existing reflective block. I null the "instance" field on both classes, so the next getInstance call builds a dialog with the current context. Adding a reset method to the library classes is not worth it for a test-only need. The field name has to match exactly, and ReflectiveOperationException is already turned into IllegalStateException, so a rename fails loudly. I also update the class comment to mention the dialog. A suite with several tests that each go through loading pins this down.